On the scheme form, clearing the check type field throws a NullPointerException in the property-change handler. The field should be clearable: the engine entries should still be emptied, and the form should stay usable instead of failing.

When the check type changes, the property-change handler deletes the rows of engine_entry. It then turns the new value into a string by calling toString() on it, so it can rebuild the chek_level combo items. If the user clears the field, the new value is null and that call throws. The code right after it already checks StringUtils.isNotBlank(checkType), so the blank case was meant to skip rebuilding the combo. Only the conversion blocks that. I'll use Objects.toString with an empty default. A null value then becomes "", the blank guard skips getCombo, and the combo items are left as they are.

The test should set check_type to null and assert that engine_entry has zero rows. That pins down both that no exception is thrown and that the rows are still deleted. Separately, the save plugin's check-type 3/4 branch currently requires a non-empty engineEntry before filtering on mul_use_org. It should instead require only that mulUseOrg is non-null and not empty.